When a WebView is created, any display listeners it registers are taken off the DisplayManager and put behind a relay. If the WebView registers more than one listener during creation, each display event reaches every one of those listeners several times, once per listener found. Each display event should reach each of the WebView's listeners exactly once, however many it registers. The class also needs to keep building against the current versions of the shared helpers it uses (the map factory, the cancellable job and the base API's registrar field).

In `createWebView` I take a snapshot of the DisplayManager's listeners before the WebView exists and another after, and `removeAll` leaves only the ones added during creation. The loop over that list then unregisters each listener. Inside the same loop, it also registers a new `DisplayListenerRelay` built over the whole `createdDisplayListeners` list. So with two created listeners, two relays are registered, and each one forwards to both listeners. With N listeners, every listener gets each display event N times. With exactly one listener the result happens to be correct, which is probably why this went unnoticed.

The relay already iterates over the list it is given in `onDisplayAdded`, `onDisplayRemoved` and `onDisplayChanged`. It is meant to be the single entry point for the whole set. The fix is to keep only the unregistering inside the loop and register one relay after it, still inside the `isEmpty` check. I considered the other form the code seems to suggest: one relay per listener, each wrapping a one-element list. That would also stop the duplicates. But it registers N relays and makes N `getDisplay` lookups in `onDisplayChanged` for what is really one check. One relay over the shared list is simpler and fits how the relay is written. I am also rewording the comment above so it says that one relay forwards to all of them, not that each listener is replaced by its own relay.

Edge cases: if the list is empty, no relay is registered, as before. The relay keeps a reference to `createdDisplayListeners` itself, so that list must not be changed after creation. Nothing later in this method touches it, but any other use of it would still need a look. `onDisplayChanged` still drops events for displays that `getDisplay` no longer returns, and that now happens once per event rather than once per relay.

The rest of the work is keeping this file in step with shared code that is changing around it. Cancelling the pending job now goes through `callback.cancel(null)` on the `CancellableJob` itself, not through `TaskResult.cancel`. The per-WebView maps for document-start scripts, JavaScript channels and isolated worlds are created through `MapFactory2` now. `MapFactory` appears to be taken over for building literal maps from key-value pairs, and the plugin code uses it that way. Where the result of `remove` or `put` is stored in a typed local, I add casts to `UserScript` and `ChannelRegistration`. The lookup in `createWebView` reads the context through `holder`, the field name the base API uses, where it used to use `registrar`. I should check the other call sites of the old `MapFactory` constructor and of `TaskResult.cancel` across the project, because they may need the same treatment.

The casts change nothing at runtime as long as the maps only ever hold the values this class puts into them. The channel map only receives `ChannelRegistration` values, and the script map is only read for its `UserScript`s. The existing order is still right: store the new channel registration first, then unregister the one it replaced.

A test should create a WebView in an environment where creation registers two or more display listeners. It should then send one added, one removed and one changed event for a display that exists, and check that each listener receives each event exactly once. It should also check that after creation the DisplayManager holds exactly one more listener than before, namely the relay. A second case should confirm that a changed event for a display that no longer exists reaches no listener. A third should confirm that creation with no new listeners registers no relay.